The sticker catalog lives in the template package under the unclear name FrameCatalog2. It holds sticker specs, folders and category filtering, not frame templates, so it sits beside FrameCatalog and reads like a second frame catalog. It should be renamed and moved into the sticker package, with all callers updated. Behaviour must not change.

The properties panel fills the sticker rows from FrameCatalog2. It calls getFolders(activity) and getFrames() when buttonSticker is pressed, and filterByCategory when a folder is clicked. That class already imports StickerItem and StickerSpec from the sticker package and returns StickerSpec lists. Its name suggests a frame catalog, though, and its package puts it next to FrameCatalog, FramePresets and the filling classes, which confuses anyone looking for sticker code. I am moving it into the sticker package as StickerCatalog. It then no longer needs to import its own sibling types. I am keeping the method names getFrames, getFolders and filterByCategory as they are, so this stays a pure move and rename with no change in behaviour. Renaming getFrames would be a separate cleanup.

The callers need the import swapped and the class references updated. In the panel that means the buttonSticker case and onFolderClick. The instrumented StickerTextTest uses the catalog for expected counts and for the first spec's x, so it needs the same swap. Any other references, such as resources or other activities, still need a project-wide search before I finish. The existing tests already pin the behaviour I care about: the folder count equals the number of DecorCategory values, the item count matches getFrames(), GEMS filtering gives a strict non-empty subset, and sticker width scales from the spec's x.